The move-money dashboard view model exposes its transfer and payment action-item card data as LiveData of a nullable type, even though the backing MutableLiveData holds non-null values. Observers are forced into needless null handling. The public types should match what is actually emitted.

In MoveMoneyDashboardViewModel, _actionItemCardViewDataTransfer and _actionItemCardViewDataPayment are declared as MutableLiveData of non-null ActionItemCardViewData. The public actionItemCardViewDataTransfer and actionItemCardViewDataPayment widen that to LiveData of ActionItemCardViewData?. That compiles through variance, but it tells every observer a null may arrive when the view model never posts one. I narrow both public declarations to the non-null element type so they mirror their backing fields. I leave popUpAlertViewData alone, because its backing field is itself declared nullable.

LiveData.value can still be null before the first emission, so anything that reads .value directly keeps its own check. The change mostly affects observer lambdas. Observers in the fragment that observes these two properties probably still use safe calls or null checks, and those need a look to drop them cleanly. A test should confirm that posting a transfer or payment card emits the same non-null object to an observer.